EventBus message types are bare integers (1, 2, 3, 4, 8, 9, 20, 39, 41) scattered across publishers and subscribers. Nobody can tell what a number means or find its senders and receivers. Give every type a shared, readable name and use it everywhere.

Right now PostedDetailAty.registerEvent compares event.type against the literals 4 and 41. On 4 it finishes without checking the id. On 41 it casts the message to SendShareEntry and updates the post text. The only thing tying these to HomeCommunityFragment, CommunityPostedListFgmt, CommunityRecordListByMemberAty and the rest is that everyone uses the same number. A typo or reused value would fail silently, and searching for "4" finds nothing useful. I'll gather the codes as named constants in a MessageType holder next to MessageEvent, and make the subscribers and publishers reference them.

The values have to stay exactly the same: 4 for delete, 41 for modify, 1 for add, 2 for add-call, and so on. Only the spelling changes. Since an int-backed constant keeps MessageEvent's type as a plain int, no publisher signatures change. That is simpler than an enum, which would mean touching MessageEvent itself. Any remaining senders of these literals elsewhere still need a look so the two sides stay consistent. Behaviour is unchanged, so a test only needs to check that each constant keeps its old numeric value.